In the success handler for adding a delivery address, the first `AddressModel` from the response is held in a variable called `vList`. The name suggests a list when it holds one address, so readers misread what the code is doing. The same problem of misleading local names shows up in other screens and adapters across the app. I want this local to have a name that matches what it holds. Behaviour must stay exactly the same: the same toast, the same extras and the same result code.

When the response list is non-null and non-empty, the handler shows "Address Added Successfully" and takes `list.get(0)`, storing it in `vList`. It then reads the address id, title, first and last name, mobile number, both address lines, city, state, pincode, latitude and longitude. Each value goes into an `Intent` extra, along with `getSelectedLocality()`, and the intent is passed to `setResult(200, ...)`. The only problem is the name: `vList` reads like a collection, but the object is a single `AddressModel`. That invites confusion with the real `list` sitting right next to it.

I'll rename it to `addressModel` and update every use, including the later `SelectedLocality` extra. I'm not tempted to drop the intermediate locals or fix other oddities here. The `langitude` spelling, the string-concatenate-then-`Double.parseDouble` round trip for coordinates, and the non-standard result code 200 are all part of the contract with callers, or at least not part of a naming cleanup. Changing them would mix behaviour changes into a rename. The same mechanical rename is going on in other classes, such as `action`/`hymm` becoming `columnData`/`dataType` and `subject` becoming `examModel`, so this one matches that pattern.

There are no edge cases beyond making sure no reference to `vList` is left behind, which the compiler will catch. A test, if any, should check the extras on the result intent after a successful add: all the keys, the values, and the result code 200. That confirms the rename changed nothing observable.